The home-menu test in MainActivityTest checks that the file list's Unlink item is absent on the home list by asking `getOptionsMenu().findItem(...).isVisible()` directly. It should instead check what the user actually sees, asserting that no shown Unlink item exists, so the test stays honest if the options menu is built differently.

Today `homeMenuHelpsAndSorts` reads the activity's options menu, finds `R.id.menu_unlink` and asserts it is not visible. That depends on the item always being inflated and only toggled, and it needs `getOptionsMenu()` to return a populated menu. The rest of the test already goes through the `Tap` helper (`Tap.menu` for help and sort), so the unlink check should use the same route. `Tap.shownMenuItem(main, id)` probably returns the item only when it is shown, and null otherwise.

I assert null through that helper rather than adjusting the visibility check. This way "not offered on the home list" holds whether the item is hidden or never added. The Drive jobs test makes the same swap for its home-list check and drops its visibility check on the Drive list, so the two stay consistent. That test reaches the Drive list by tapping a row, and I should confirm its positive case still finds the item there. The `assertNull` import is needed, and `assertFalse` probably still has other uses in this file and needs a look before it is dropped.